Our article view jitters and drifts when it sits inside a collapsing or scrolling parent. While the parent takes part of a drag, the view itself moves on screen. But the built-in scrolling still sees raw touch positions, so content and header fight each other. Multi-touch gestures also confuse the nested-scroll handling. Dragging should feel smooth and stay pinned under the finger, the way a standard nested-scrolling list behaves.

Right now onTouchEvent makes a copy of the incoming MotionEvent, trackedEvent, and shifts it by offsetInWindow after dispatchNestedPreScroll and dispatchNestedScroll. But super.onTouchEvent still gets the original event, so the adjusted copy is never used. It only gets recycled inside the ACTION_MOVE branch, and other actions leak it. The offset is also added with the wrong sign. offsetInWindow reports how far the view moved in the window. When the view moves up, a point that stays fixed on screen has to move down in view coordinates, so the copy should be offset by the negative of offsetInWindow[1]. The switch also runs on event.action. That includes pointer-index bits, so ACTION_POINTER_DOWN for a second finger probably never matches its intended branch. Switching to actionMasked fixes that.

So I hand the corrected copy to super.onTouchEvent and recycle it once, after super returns, on every path. I keep the copy instead of changing the event in place, because the caller may still read the original event. lastTouchY stays driven by the raw event.y plus its own compensation, so only the copy needs the coordinate change. Tests should check that a drag partly consumed by the parent moves the content by the leftover delta only, with no back-and-forth jitter. A test should also check that a second pointer ends nested scrolling, and that no MotionEvent leaks on DOWN or UP.